When a principal adds a new student to a class from the school's student list, our AS1 test stops once the add form closes and the request reaches the school. Nothing checks what the principal sees next. I want the test to cover the rest of the flow. After adding Ramesh Adhikari, the principal goes back to the class's list and pulls it to read it again from the school. He should appear there. Tapping him should open a profile that shows his roll number, name, guardian name and guardian mobile as the school keeps them.

Today the test logs in as management and opens the class's student list. It waits for `save_btn`, taps it and opens `AddstudentActivity` from the next started intent. It fills the name, last name, roll and the other fields, then submits. It then asserts only two things: the activity is finishing, and the body sent to `school/commonApp/addStudentInfo` contains "Ramesh Adhikari" and "9800000077". Whether the app keeps the school's answer, and whether the list shows him afterwards, goes untested. A regression there would pass silently.

To carry the flow back to the list, I need the intent that started the add screen. I have to hand it back, together with the add screen's result code and result intent, to the list through `shadowOf(students).receiveResult`. That is what happens when a real user returns from the form. So I keep `Screens.nextStarted()` in a local `adding` before opening the activity, instead of passing it straight into `Screens.open`. Building a result by hand would only test my guess at what the form returns. Using `shadowOf(add).getResultCode()` and `getResultIntent()` tests what it actually returns.

The school's reply to the add request is what the app keeps as its copy of him. If the list is pulled before that reply is handled, the test would be racing the app. I give it a short pause, half a second of wall time through `Screens.until`, which presumably keeps the main looper running meanwhile, the way a user's pause would. Then I pull the list with `Teach.pull` on the decor view, expecting "Ramesh Adhikari". I retry `Teach.tapRow` until the row is there, and open the `StudentProfileActivity` that the tap starts.

On the profile, each field is an included block whose value sits in `sub_titles`, so a small `shown` helper reads that text. The guardian mobile may fill in after the screen opens, so I wait until it reads "9800000077". Then I assert roll, name and guardian name together as "21 Ramesh Adhikari Hari", which pins down the whole record in one message if anything differs. "Hari" should match what the earlier part of the test enters as guardian name; I'll confirm that.

The app side probably needs work too. The handling of the add response, and the list's re-read after returning or being pulled, still need a look to make sure the new student comes back from the school's data rather than from what was typed locally. The fake school in the test harness may also need to answer the add call and later list and profile reads with this student. The test's header comment should state the extended scenario.